Nothing in the test suite checks the main playback flow. Tapping a station on the launcher grid should start that station's stream, open the player screen and show the mini player. On the player screen, next and previous should move through the list and play/pause should toggle. These paths are the core of the app, so they need tests that drive the real screens and the player, not only the channel data.

The shared test base, RadioHost, seeds the channel table and registers a ShadowMediaPlayer media entry for every station's streaming URL. It also resets ChannelSelector afterwards. It has no way to begin playback the way a user does. Each playback test would otherwise repeat the same steps, so I'll add a helper to the base. It builds MainActivity through Robolectric, waits until the grid in binding.layoutMain.mainRecycler lists as many names as the database holds, clicks the child at the requested position, waits for player.isPlaying, and returns the activity. Tests can then check the started PlayerActivity intent and the mini player views on it.

The media entries are currently registered with a preparation delay of 100. I'll set it to 0 so preparation completes without a delay the tests must wait out. That probably exposes an ordering problem in PlayerService. It calls setState(STATE_BUFFERING) after prepareAsync(), so a fast prepare could leave the state at buffering even though the stream is playing. The buffering state has to be set before prepareAsync is called. The tests should pin the played data source to the tapped station, the pause icon on the mini player, and next/previous switching both the title and the stream. Play/pause should flip the icon and player.isPlaying.